When a data instance moniker changes, a load definition with no target data instance throws a NullPointerException in its change handler. A definition without a target should simply ignore the move and not pass it on, so that moniker changes do not crash.

In the change handler of DataInstanceLoadDefinition, the option set is notified first. Then targetDataInstance.getDataInstanceMoniker() is called without any check, and the comment even says this fails when the target is null. A definition whose target is unset therefore blows up on every moniker change event. It could just as well be the case that the move has nothing to do with it. A missing target means there is no moniker that could have moved, so the right result is "not ours".

I treat a null target as a null moved moniker. The existing Objects.equals(movedMoniker, newObject) check then decides. That handles the null target inline and keeps a single comparison path. Returning early is the obvious alternative. I don't use it because any code after the if block would be skipped too, and I want the rest of the handler to run exactly as it does now. One edge case: if newObject is also null, Objects.equals(null, null) is true and the change is still passed on. That matches what happens today when a real target returns a null moniker. The option set notification stays ahead of the check, so it keeps firing. A test should cover a definition with no target receiving a moniker change: it should not throw, the option set should still be notified, and nothing should be passed on for a non-null new moniker.